The site loader setup code carries clutter that makes it harder to read. Two locals, pCOMLoader and pCLoader, are declared as Object and initialised to null but appear to be unused leftovers. The scratch string used when reading the cache size, cache file count and proxy size properties has the vague name "temp". I want this cleaned up with no change in behaviour.

Before the loader is built, the code declares pCOMLoader and pCLoader as null Objects. In the part of the method I'm changing I see no use of either; the loader path works through pLoader, strLoaderClass and strLoaderInitArgs. Before deleting them I'll search the rest of the method to be sure neither is read. If one still is, the compiler will flag it and I'll deal with that use first. The cache block then reuses one String called temp for the three lookups of telvefen.site.cacheSize, telvefen.site.cacheFiles and telvefen.site.proxySize. I'm renaming it strValue to match the str prefix the nearby locals already use. A separate variable per property would be more verbose and gain little, since each value is parsed straight into its int.

Nothing about the logic may change. The defaults stay 1024 for cacheSize and 320 for cacheProxy, and cacheFiles still defaults to cacheSize * 10, computed after any cacheSize override. Integer.parseInt still throws NumberFormatException on a non-numeric value, which aborts construction, as the existing comment says. Before renaming I should also check that no later code in the method reads temp or already declares a strValue. A test should confirm the defaults when the properties are absent, the overrides when they are present, the cacheFiles default following an overridden cacheSize, and the exception on bad input.